The API helper code is harder to read than it should be. When no server can be reached during email signup, it tries to parse the fixed Persian "خطا در اتصال به سرور" text as a JSON response before falling back to that same text. That step can never succeed. The server-search routines track their state in variables called ret and l, and the ping and request helpers use names like res1 and sreq, which say nothing about what they hold. I want this code cleaned up so it reads plainly, while every caller sees exactly the same results and error messages as today.

Right now, when findBestApiServer hands back null in the email signup path, the code builds the connection-error string and runs it through apiJson.decodeFromString as an EmailSignupResponse. That text is a bare Persian sentence, not a JSON object, so decoding it into a response can't work. The catch always runs and calls onError with the same string. The only observable outcome is onError receiving "خطا در اتصال به سرور". I can call onError with that literal directly and keep the result identical. The same pointless decode sits in BuyPackage's null-server branch and gets the same treatment.

The two server-selection routines are the main readability problem. One keeps only servers whose tier is at or below the caller's and never picks hidden ones. findBestApiServer only picks servers with apiUse set. Both ping every candidate in parallel and use a Mutex inside runBlocking so the callbacks update shared state one at a time. The flag ret makes sure res fires once. The counter l counts every ping result, including failures and servers that can't be picked. When the count reaches size with no winner, res(null) fires. I'm renaming ret to reported and l to answered so the names say what each one guards. The comments that mention them need the same update, or they'll point at names that no longer exist.

I'm deliberately not changing the concurrency scheme. An atomic flag, or dropping runBlocking, might look tidier, but that changes behavior in a path where ordering matters. It could also shift when the callback runs relative to the lock. This task is about clarity, so the conditions stay exactly as they are. A positive ping from an eligible server wins, but only if nothing has been reported yet. The counter still increments on every callback, and the null report still needs answered == size and !reported. The mutex is still locked and unlocked around all of it.

In ping, the controller callback's second parameter is called res1, right next to the outer res callback. That invites mixing them up, so I'm naming it reply. The behavior stays the same: a 200 result becomes reply.toLong(), and anything else becomes -1. In sendRequest, sreq becomes requestJson. Because sendRequest is an inline function with a reified T, renaming a local only affects the inlined body, not any call site's signature.

The same kind of cleanup applies in the neighbouring model files. Checks like comparing Exchange::class or BuyPackagesResponse::class against String::class are fixed at compile time and always false, so those calls always decode. In BuyPackageAffiliate the check is always true, so the raw body passes straight through. Each can be reduced to the branch that actually runs. One-use temporaries such as the json alias inside Request init blocks, or the r in GetRemoteConfigs, can be inlined. The static type Request on req has to stay, because the comment there explains that it decides which serializer encodeToString uses. Any other callers that copied these patterns probably deserve a quick look too.

A test should pin down the selection semantics, since they're the easiest thing to break while editing. res should be invoked exactly once. It should get the first eligible server with a positive ping. It should get null when every ping is zero or negative, or when only hidden or non-apiUse servers answer. An empty filtered list should return null immediately. For signup, a null server should make onError receive exactly "خطا در اتصال به سرور".